A page turn at a chapter's edge has no outcome it can report. It should be able to say whether to move into the next chapter, move back to the previous one, show the end-of-book hint, or stay put when there is no earlier chapter. Without that, edge taps cannot be handled distinctly.

Today TapAction has only PREV_PAGE, MENU, NEXT_PAGE and NONE, which fit TapZones2.tapZoneAction mapping a tap to its zone. When PageBoundaryRenderer's turnPageAt reaches the first or last page of a chapter, it needs a richer answer. A plain NEXT_PAGE or PREV_PAGE cannot tell a chapter transition apart from an ordinary turn. NONE already means "this zone does nothing", so reusing it for "no chapter before the first" would blur two meanings. I'm extending the same enum with NEXT_CHAPTER_TRANSITION, PREV_CHAPTER_TRANSITION, LAST_PAGE_HINT and NO_MOVE rather than adding a second type. That way both paths share one result type, and the doc comment records which values come from which source.

Any exhaustive `when` over TapAction probably needs new branches, and those call sites still need a look. The separate page-turn mode work (flip, ripple, the FlipStyle alias) is unrelated to these values. Tests should pin down four cases. The last page of the final chapter gives LAST_PAGE_HINT. The first page of the first chapter gives NO_MOVE. Interior chapter edges give the two transitions. Ordinary taps still map to the original four values.